The height logic in ExploreStreamViewHolder switches on the raw numbers 102, 103 and 104 for view types, and its doc comment repeats those numbers. A reader cannot tell which list item each number stands for, and the values can silently drift from the adapter's real view types. The holder should refer to the adapter's named view types so the sizing rules are readable and stay in sync.

Right now setHeight computes width as half the display width minus MARGIN_SIZE, then switches on mViewType. For 102 it keeps the height as is, which is square per the doc comment. For 103 it sets height to width times 9/16. For 104 it asks PreviewAssets.getPreviewHeight with the sequence and width. The numbers are meaningful only to whoever wrote the adapter, and the doc comment talks about "type 103" and "102" in the same opaque way. I want the cases to name ExploreStreamAdapter.ITEM_TYPE_RECENT_ITEM_FIRST_LEFT, ITEM_TYPE_RECENT_ITEM_FIRST_RIGHT and ITEM_TYPE_RECENT_ITEM. A local enum or private copies in the holder would just duplicate the values again, so I reference the adapter directly and import it.

Java switch labels must be compile-time constants, so those fields have to be static final ints in the adapter, probably public. I still need to check that they exist there, or add them, with the same values 102, 103 and 104 so behaviour does not change. The adapter's getItemViewType and onCreateViewHolder should use the same constants too, and I need to check them. The doc comment changes to name the constants instead of the numbers. Its 1080 px example, width 526 and height 295, stays valid. A test should confirm that each named type gives the same height as before: square for first-left, 16:9 for first-right, and the preview height for the plain recent item.